Several failure paths in the released-composition DAO behave incorrectly. Copying a composition that has no supplier (a negative supplier value) stores that number instead of leaving the column empty. The change-id filter for item classes 10000 and 9000 can produce malformed SQL. Two delete/cleanup methods swallow database errors, so callers believe the operation succeeded. These should write NULL, emit valid SQL and report failures.

Looking at the copy method, it binds `supplier` with `ps.setInt` unconditionally, so a negative value, which is probably how "no supplier" is represented here, ends up persisted as a real number rather than NULL. I'll branch on `supplier < 0` and call `ps.setNull(index++, Types.NUMERIC)`, keeping the `index++` in both branches so the following binds for spec, mdoId and mdoClass stay aligned. I need to confirm `java.sql.Types` is imported. In the update builder for class 10000/9000, `updateSql.append("and site = 0 ...")` has no leading space, so it glues onto whatever the preceding clause ends with; adding a leading space is simpler than auditing every earlier append for trailing whitespace, and a doubled space is harmless.

The two catch blocks call `CMAppException.convertException(e)` and discard the result, so exceptions vanish and the `finally` just releases resources. The method name and the surrounding code suggest it returns the converted exception, so I'll `throw` it; I should check its return type is throwable and that these methods declare a compatible exception. Tests should assert NULL in the supplier column for a negative supplier, that the generated SQL for class 10000 has a space before `and site = 0`, and that a failing statement in the delete methods propagates an exception.